The "run a job in the background, then deliver its result on the main thread" logic exists twice: in TaskDispatcher2's kind 2 and in HoloGridController's kind 25. The two copies handle failures differently. Kind 2 passes null on; kind 25 rethrows, so its main-thread step never gets to clear pending state. Paywall dialogs are also opened through several differently named helpers. Each behaviour should have one implementation so callers act alike.

Today TaskDispatcher2.start casts secondary and primary to SwipeDragCallback and calls getState through ThreadUtils.executeCached. If that throws a RuntimeException, it delivers null to setState via ThreadUtils.runOnMain, and it skips the callback when primary is null. HoloGridController kind 25 already does the same job with holder as the work and data as the step. It also accepts Callables, Suppliers, Consumers and Runnables and returns early on a null step. Its catch, however, rethrows. I make kind 2 build a HoloGridController(25, false), fill holder and data, and call start. I prefer that to keeping two copies. Kind 25 switches to handing null on, so a failed work still reaches the step. It now catches Exception, not just RuntimeException, which widens the old kind 2 behaviour to checked exceptions from Callables. Which threads kind 25 uses, and whether they match ThreadUtils, still needs a look. Both javadocs should say that kind 2 runs through kind 25.

The paywall path is similar. Callers use AppListUtils.showPaywall, showDialog or createDialog, and the billing entries use showProFeature or openBilling. I move them all to one ColorUtils method each. Tests should check that a throwing getState gives setState(null) on the main thread, and that a null callback is tolerated.